The calendar screen talks to the compact calendar widget through short, unclear member names: single-letter methods for scrolling and adding events, a listener type with methods named a and b, and an event class under an odd package. They do not match the calendar library's public API, so it is hard to tell what each call does and the screen probably does not build against the library. The calls should use the library's real API while keeping behaviour the same: month arrows, no auto-selected first day, month-scroll and day-tap handling, and coloured event markers.

Today goleft calls compactCalendarView.b() and goRight calls a(). setupCalendar calls a(false) and then registers a CompactCalendarView.a_2 listener whose b(Date) rebuilds the month heading, list and markers, while a(Date) does nothing. The marker helper builds a compactcalendarview.a.a_2 from the time in millis and the colour, then passes it to a(ev, false). Reading the call sites, these map to scrolling left and right, turning off first-day selection on scroll, the month-scroll and day-click callbacks, and adding an event without redrawing. I will use the library's public names for each: scrollLeft, scrollRight, shouldSelectFirstDayOfMonthOnScroll, CompactCalendarViewListener with onMonthScroll and onDayClick, and domain.Event with addEvent.

The main trap is the event constructor. The library's Event takes the colour first and then the timestamp, which is the reverse of the current call. A plain rename keeps millis first, and that probably fails to compile because a long cannot narrow to int. I swap the arguments so each marker lands on the right day in the right colour. The listener methods must be renamed together, or the @Override annotations will fail.

The same pattern shows up in CalanderFragment, TeacherCalendarActivity and EventsFragment, and I will fix all of them the same way. EventsFragment already names CompactCalendarViewListener but still overrides a and b, so it is probably broken now as well. Other callers still need a search. A check should confirm that the arrows change the month, that tapping a day does not silently change the selection, and that Saturday and event markers appear on the correct dates after scrolling.